The share dialogs build their bottom sheet through single-letter builder calls whose meaning is unclear. The same letter even does two unrelated jobs, so the code is hard to read and easy to break. Every share dialog should use the builder's descriptively named methods, with unchanged behaviour.

In showShareDialog the BottomSheet.Builder chain currently calls c(), e(R.string.share_to), d(R.menu.shareitem), then listener(...), and ends with d(). From the arguments I read these as grid layout, title, menu sheet and finally showing the dialog. But d is overloaded: with a menu resource it fills the sheet, and with no arguments it shows it. Nothing in the name tells a reader that, and a wrong argument count would silently do the other thing. I am switching the chain to grid(), title(), sheet() and show(). The order, the style, the resources and the click handler all stay as they are.

The same chain appears in ExamResultActivity and in BaseSharedFragment, and in BaseSharedFragment even the listener is a(). I have to update those in step, and probably any other caller of the builder. Before I do, I need to confirm the builder really exposes these descriptive methods. A check should confirm that the share dialog still opens as a grid with the share_to title and the shareitem entries, and that each item still reaches the right branch of the onClick handler.